The GPS session query callable and its DAOs still depend on our in-house wrappers: `basics.LazyValue` for the converter provider, `storage.BaseDatabase` for the database handle, and `jsonutil.JsonDefaults.DEFAULT` for the annotation set used when reading the last GPS passing from JSON. The DAO layer is being moved onto Room and Kotlin types. This callable should follow so that it keeps compiling against the migrated `GpsSessionDao`, and it should still read sessions and their last passing exactly as it does today.

`GpsSessionQuery2.call()` takes `dao.database` and `dao.providerLazy` from `GpsSessionDao` and opens a cursor through `androidx.lifecycle.v1.W`. For each row it gets `EventConverters` from the lazy and, when the last-passing column is not null, decodes it through `converters.jsonAdapters.adapter(LastGpsPassing.class, JsonDefaults.DEFAULT)`. `GpsSessionDao` now declares its fields as `androidx.room.RoomDatabase` and `kotlin.Lazy`, built with `LazyKt.lazy(provider)`, so the local variable types here have to change to match or the file stops compiling.

The least risky path is a type-only swap. `Lazy.getValue()` has the same call shape as before, and the cursor helper takes the database unchanged. For the adapter lookup I want Moshi's `Util.NO_ANNOTATIONS`, the empty annotation set, because it is what `adapter(Class)` uses internally. That avoids depending on the old helper class for one constant. I should still check that `JsonDefaults.DEFAULT` really was an empty set, because any annotation in it would pick a different adapter. `Util` sits in `com.squareup.moshi.internal`, so it is not public API and could move in a later Moshi version. I accept that for now. Row mapping stays the same, and a null last-passing column still leaves `passing` null. A test should insert one session whose last passing is null and one with valid JSON, then check both come back correctly through the query.